SocialJobsTest opens the main menu by pressing the left soft key on the map and waiting for it. When a team member stands next to the leader, that key opens the unit's menu instead. The test then waits in vain and fails. It should reach the main menu either way.

Right now the test presses Play.LSK and waits only for map.getWidget(3001).isLocked(). That assumes the soft key always opens the main menu. When a unit near the player is selected, such as a follower beside the leader, the key brings up that unit's menu instead, with Play.top() at 28. Its entries are the unit and 主菜单, so the lock never happens and the wait times out. I will widen the first wait so it also accepts top() == 28. In that case I pause briefly and press DOWN then FIRE to pick 主菜单, then wait again for the 3001 lock.

I'd rather handle both outcomes than move the leader away from followers. Moving depends on map layout and could disturb the state the jobs test relies on. After the detour the code for restoring the remembered row runs unchanged. The test should pass whether or not a unit is next to the player.